The signals scenarios don't cover a user who already holds positions on the signals' markets that were opened somewhere other than this app and carry an order reference in words rather than one the app would write itself. That is a realistic account state, and nothing currently shows that the signals list and a signal's detail still work for such a user. I want scenario 4.7 covered: with such positions in place, the user gets through the signals disclaimer, opens the first signal, and the detail screen shows its study text.

The research job tests already drive the app end to end against the replacement server. They log in, open drawer items, accept the signals disclaimer dialogs, follow activity transitions and wait on views in the signals pager. None of them sets up an account state before the UI runs, though. Every existing path starts from whatever the user has on the server. Positions opened outside the app, with a reference the app would not have chosen, never come up. Any code that reads the account's open positions while building the signal list or the detail screen is untested against that shape. I haven't confirmed whether such code exists, but the scenario is worth pinning down either way.

To create that state, I can't use the app's own trading screens. Those would stamp their own reference, and the point is that the positions were opened "elsewhere". So I'll talk to the server's trading API directly from the test, as HEDGE123, in a session of its own. A small static helper takes a path, an optional session and an optional JSON body. It does a GET, or a POST of JSON when there is a body. It sends the Session and UserName headers when a session is given, and returns the body as a string. For status 400 and above it reads the error stream, so a failure shows up as the server's message in the assertion instead of an IOException. It opens the connection with Proxy.NO_PROXY so the call goes straight to the local server whatever proxy settings the test JVM has.

The setup logs in through the session endpoint and lists the signals through pm/signals. For each signal it takes the first entry of AvailableMarkets. Several signals can share a market, so I keep a set of market ids and skip repeats; one position per market is enough. For each market I ask market/information for WebMinSize, so the order size is one the server accepts, and then send a buy through order/newtradeorder with OrderReference "Hedge". Each order must come back with StatusReason 1. I pass the raw response as the assertion message so a rejection explains itself.

After that the UI part follows the existing pattern. I log in to home as HEDGE123, open the signals drawer item, and agree on the about screen and then on the latest dialog. Then I follow to the signals activity within 10 seconds. I wait up to 30 seconds for page 0's recycler view to have a child, take its market-name view and click it. The following activity must be SignalDetailActivity, and I wait up to 20 seconds for firstStudyText to be shown with non-empty text. That study text is the observable proof that the detail loaded fully for this account, and not just that the activity started.

A few edge cases matter. The setup depends on every listed signal having at least one available market; if one didn't, the test fails in setup, which is acceptable because that would be a broken fixture. Because the test opens positions on the server, it assumes HEDGE123 exists and is not reused by other tests in a way that would conflict; that still needs a look. The helper's separate session must not invalidate the app's later login, which probably holds, since the UI logs in afterwards.

Only this test file changes. It needs the org.json types, the java.net and stream imports, StandardCharsets, and HashSet and Set. If the test shows the app mishandling such positions, the fix belongs in the app code separately.